Recruit status values are hard-coded as the bare numbers 1 and 0 in several places. These include the recruits screen, the event recruits screen and the recruits DAO queries. Readers have to guess what each number means, and the places can drift apart. The status values should be named and used the same way everywhere.

In RecruitsFragment the dialog arguments set RECRUIT_STATUS_ARG to 1, and the JSON sent for a recruit puts "status" as 1. EventRecruitsFragment passes 0 to the dialog and also sends 1 in its JSON. RecruitsDAO filters on status 1 for active recruits. For the non-active case it matches status 1 or 0, so rows with any other status are left out of both branches. That is a quirk I am not touching here. Nothing in these numbers says that 1 means a successful recruit and 0 means one in progress. I plan to put named constants on Recruit, RECRUIT_SUCCESS_STATUS and RECRUIT_IN_PROGRESS_STATUS, because the status is a Recruit field and every caller already depends on Recruit.

The values have to stay exactly 1 and 0. The server payload and the stored rows rely on those numbers, so this is a rename only and not a change in behaviour. An enum would be tidier, but it would change the ORM column type and the JSON serialisation, so a plain int constant is the smaller step. I need to replace every literal in both fragments and the DAO together, and probably grep for any other status literals. A test should confirm that the constants equal 1 and 0, and that the DAO queries still return the same rows as before.